The recents views are cluttered with casts that hide what the code means. Every call that looks up a child's view holder casts the result to BaseTaskViewHolder, and the padding math in QuickScrubRecentsView has an extra int cast. Some variable names are also misleading, for example a horizontal velocity named velocityY. I want this tidied up without changing behaviour, so the animation and layout code reads accurately and is easier to maintain.

Today QuickScrubRecentsView casts every getChildViewHolder result to BaseTaskViewHolder before its null check, and the spring animators do the same. These casts only make sense if the lookup returns a broader holder type. So before I drop them, BaseRecentsView's getChildViewHolder has to return BaseTaskViewHolder. I still need to check whether it already does or whether that override needs adding. This is better than hiding the cast in a separate helper, because every caller benefits without a new name. The null checks stay, since the onSwipeEnd comment says a detached view gives a null holder. The ExGridRecentsView cast to ExGridTaskViewHolder? is a narrower subtype, so it stays.

For the padding, dropping the (int) cast only compiles and behaves the same if getDecoratedWidth returns an int. Integer division then truncates just as the cast did. If it returns a float, removing the cast would not compile, so I have to check that first.

The other edits are renames only: velocity, swipeVelocity, holder, offscreenX and rowCount. A test should confirm that padding values and the recents animations are unchanged, and that a child with no holder is still skipped.